The company job-progress discussion list view model no longer compiles against the current shared list and empty-view APIs. The stream helper, the empty-state item model, the feed tracking hook and the request success callback now have different signatures. Sibling company and search screens are being updated for the same shift. Bring this view model in line so it builds again, with no change in behaviour:
- returning to the page still retries only when the list is empty;
- the empty view still shows a retry on failure and "暂无内容" on an empty result;
- tracking still reports the tab name.

Right now the view model reads `mStreamHelper?.isDataEmpty` as a property in both `onResume` and the empty-item callback. It assigns `errorType` and `title` on `EmptyViewItemModel` with property syntax. It overrides `getDataTrackMap` with `MutableMap` parameters and return type, and adds `pageTab2_var` straight onto whatever the super call returns. It also dereferences the success payload as non-null. The shared types now expose `isDataEmpty()` as a function and `setErrorType`/`setTitle` as setters. The tracking hook is typed with read-only `Map` for both the incoming params and the result. The success payload arrives as nullable. The other company view models are getting the same property-to-setter edits, which supports this reading.

Most of the fix is mechanical: call the function and use the setters. The tracking override needs a little more thought. Once super returns a read-only `Map`, I can't call `put` on it. I could cast it to `MutableMap`, but that would throw if the base ever hands back an immutable map. Calling `toMutableMap()` and then adding `pageTab2_var` is the safe option. It copies the map, but we return the copy, so the caller still gets every base entry plus the tab name, and the base's own map is never mutated. A null `tabName` still becomes "".

For the success block, I switch to `it?.data?.records`. A null response then behaves like a null `data` or `records` does today: `onSuccess` is simply not invoked, which matches the existing comment. The `it` inside `mapNotNull` is the record, while the `it?.data?.isRemain` inside `let` refers to the response, so the shadowing stays as it was. Here `isRemain` is still read as a property on this response's data type. Another view model calls `isRemain()` on a different type, so this one probably still needs a look to confirm its accessor form. Clearing the jump target after the first successful load is untouched.

Tests should cover four things:
- `refreshData(true)` runs on resume only when the helper reports empty.
- A nonzero error code yields the no-network type with a retry button, and zero yields the no-data type, no button, and "暂无内容".
- The track map keeps the base entries and adds `pageTab2_var`, falling back to "" when `tabName` is null.
- A null response never reaches `onSuccess`.